The wine info screen's comment section no longer builds, because the comment item model now exposes its "show more" flag under a different Kotlin property name. The fragment still uses the old `showMore` name when it marks the last comment as the "show more" row or clears that mark. It needs to compile again and keep the same expand/collapse behavior.

The fragment sets a flag on the last comment item in several places. When more comments are loaded it clears the flag on the previous last item of kwit1_34Adapter and calls notifyItemChanged on that position. It then sets the flag on the last item of the newly added page. In the initial setup, when a list has more than two entries, it cuts the list to the first two and flags the last one. It also flags the last item again only when the list size is still above two. The item model probably changed in another file, perhaps to a Java boolean field with an isShowMore getter and setter, so Kotlin now sees the property as isShowMore. Every reference to showMore here fails to resolve.

The least risky fix is to rename each access to isShowMore. Re-adding an old-named alias on the model would leave two names for one piece of state. The logic, the size checks and the null-safe calls stay the same. I still need to check the adapter's binding code, which probably reads the flag, and any other screens that use this model. A quick UI check should confirm that only the last visible comment shows "more" and that loading another page moves it.